Following or unfollowing a venue or artist from a list row can end up changing the wrong item. The request is asynchronous, and if the row is scrolled away and reused for a different venue or artist before the response arrives, the current user's followed set is updated for whatever the row shows now, not for the one that was tapped. The snackbar also names the wrong venue. The result should always apply to the venue or artist that was actually tapped, so the user's followed state and confirmation messages stay correct during fast scrolling.

Right now the follow click in VenueBasicViewHolder calls toggleVenueFollow with the holder's `venue` field and passes the holder itself as the listener. Each of the four callbacks (onVenueFollowed, onVenueFollowFailed, onVenueUnfollowed, onVenueUnfollowFailed) reads `venue` again when the response comes back. They use it to call addFollowedVenue or removeFollowedVenue on the current user and to format the snackbar text with getVenueName. Because this is a recycled view holder, `venue` is probably reassigned on every bind. So between the tap and the callback it can point at a different venue, and the callback then records the follow against that venue. ArtistViewHolder and HighlightArtistViewHolder have the same shape with their `artist` field and addFollowedArtist/removeFollowedArtist.

The smallest fix that keeps the current structure is to remember, at tap time, which venue the request is for. I will add a private `toggledVenue` field, set it from `venue` just before starting the toggle, pass it to toggleVenueFollow, and have every callback read `toggledVenue` instead of `venue`. I considered two other options. One is to pass the venue back through the listener methods, but that changes the FollowAttendActions callback interface and every implementer. The other is to build a separate anonymous listener per request that captures the venue, but the holders implement the listener interface directly, so that is a bigger restructuring. The field fits how these classes already work. I will make the matching change in both artist holders: a `toggledArtist` field, set in the click handler and read in onArtistFollowed and onArtistUnfollowed.

Edge cases. The field holds one pending target, so a second tap while a request is in flight would overwrite it. In ArtistViewHolder, lockFollowButton keeps the button unclickable until a callback re-enables it. The venue callbacks re-enable vButtonFollow, so the venue click probably disables it the same way, but I should confirm that, and also check whether HighlightArtistViewHolder's click does anything similar. The field is assigned before the request starts, so a callback never sees it null as long as callbacks only follow a toggle. The icon and progress views the callbacks touch still belong to the holder as it is currently bound. That is worth a separate look, since it affects what the reused row shows.

A test should bind venue A, trigger the follow click, rebind the holder to venue B, and then fire onVenueFollowed. It should assert that the current user's followed venues gain A's id and not B's, and that the snackbar text names A. The same check applies to onVenueUnfollowed, to both failure callbacks (only the message text), and to the two artist holders with addFollowedArtist/removeFollowedArtist.